The app-wide context holder now exposes its application context as `AppGlobals.appContext`, and the old `applicationContext` name is gone. Callers such as `FloatWindowManager.createVoiceFloat` still use the old name, so they no longer compile. They need to reference the current property, with no change to behaviour.

`createVoiceFloat` picks a context for the `FloatWindowBuilder`. It uses the passed activity only when that is an `Activity` that is not finishing. Otherwise, when the argument is null, the activity is finishing, or it is some other kind of `Context`, it falls back to `AppGlobals.applicationContext`. That property name no longer matches the global holder. Other call sites across the codebase are being switched to `appContext`, for example toast calls and `resolveActivity` lookups, so this file has to follow or it breaks the build.

The fix is just a rename in the three fallback branches. The branching logic stays as it is: the finishing-activity check still routes to the application context so the float does not attach to a dying window. I considered a local alias or a compatibility getter on `AppGlobals`, but that would keep two names alive, and everyone else is moving to the new one. A compile check is the main test. A simple test could also confirm that null, finishing, and non-Activity inputs all get the application context.